When a DSP adapter fails to render its creative for a fullscreen ad, the ad object keeps the stale bid response and adapter reference from the failed attempt. The failure callback reaches the delegate, but the ad still looks loaded or in progress. Calling show can then act on an ad that never rendered, and a new load may not be handled cleanly. After a DSP render failure, the fullscreen ad should have nothing to show, show should return false, and the next load should be accepted as usual.

In RTBFullscreenAd, the DSP delegate's failure callback only logs the error and forwards fullscreenAdDidFailToReceiveAd to the ad's delegate. It leaves adResponse and currentDspAdapter as they were, and the success path set both up before rendering. So show probably still finds a response and an adapter, and tries to present something that reported it has no creative. Whether the next load is accepted likely depends on that state too. The root cause is that the failure path never clears the state built up for the current attempt.

The fix is to null out adResponse and currentDspAdapter in dspAdViewDidFailToReceiveAd, before notifying the delegate, so a delegate that reacts by calling show or load sees a clean ad. I clear the state here, at the adapter's failure callback, and do not add guards in show or load. That keeps one source of truth for "nothing loaded", and show and load probably already use these fields to decide. Other failure or dismissal paths may need the same reset, which still needs a look.

For the test, the fake Dsp in RTBFullscreenDspTest takes a renders flag, true by default so existing tests keep passing. When renders is false, renderCreative calls dspAdViewDidFailToReceiveAd with "no creative". A new test loads with that adapter, waits for an event, and checks three things: the only event is "failed no creative Admob", show returns false, and a second load returns true. I also add a check that load is accepted again after a successful show in the existing test. That pins down reuse on both the success and failure paths.